The "Boss头条" screen that a job seeker reaches from the company tab by tapping the top headlines block shows nothing useful. It always says "暂无头条", even when the server has banners and headline items. Users should see the banners above the headline feed, with each item's title and how many people have read it, and tapping a banner should follow its link. The feed items actually shown should be reported as exposed, so headline reach is counted. The empty message should appear only when there really are no headlines.

Right now `BossHeadLineActivity` only sets its layout and the "Boss头条" title, finds `tv_empty` and sets its text to "暂无头条". It makes no requests, so whatever the server has for the banner and feed endpoints, the user sees the empty state. The block on the company tab that leads here already loads the top feed list, which makes the blank destination more noticeable. The screen needs to fetch the banner list and the feed list, show both in the `list_view`, and send an exposure upload for the feeds it displays.

I'll keep banners and feed items in one `ListView` backed by a single mixed list of objects. The item click checks whether the tapped entry is a `ServerBannerBean` and hands its url to `ZPProtocolRouter`. I'm not using a separate header view for the banners. Since the two requests run on their own, banners are inserted at index 0 when they arrive, so they sit above the feeds whichever reply comes first. To support this, `GetToutiaoBannerListResponse` needs a `bannerList` field and `ServerToutiaoFeedBean` needs a `feedId`, because the exposure report has to name the items it covers.

Edge cases. A null `data` or a missing list in either reply must not crash. A failed banner request should leave the feed alone, so its `onFailed` does nothing. An empty or missing feed list keeps the "暂无头条" text and sends no exposure report. A non-empty list hides the empty view before adding the items. The exposure request should carry the shown feed ids joined in display order.

The test drives the real entry path through a helper. It signs in as a geek and replies to the batch brand query with two brands. It replies to the top feed list with three headlines, taps the company tab, and taps "Top one". Then it asserts that the activity that opens is `BossHeadLineActivity` and waits for the feed-list request. Following the real entry point, rather than starting the activity directly, also covers the navigation from the company tab.

The first test replies with one banner, "Spring fair", and two feeds with ids 71 and 72 and pv values 12 and 3. It checks that the feed request carries a `pageSize` of "20" and that the exposure upload sends `feedIds` "71,72". It also checks that the visible texts include the banner title, both feed titles and "12人读过". The second test replies with an empty feed list and gives no banner reply, so it probably also checks that the screen survives without one. It asserts that "暂无头条" is shown and that no exposure request went out.